When a trace code lookup comes back with status "0" but an empty tracing_list, the trace screen should treat it as a code that does not exist. It should show "追溯码不存在，请核实您的追溯码是否正确" and should not open the trace menu. Opening a menu with no record behind it misleads the user, or fails once it is there.

The trace lookup on SafeOriginActivity sends the typed code to the "app_tracing_goods"/"tracy_by_code" endpoint. From the status field it decides whether the code is known. The case I care about is a successful status whose tracing_list holds no record. The app probably treats status "0" alone as success and goes on to open the trace menu, reaching for a first record that isn't there. The fix belongs in how SafeOriginActivity reads the answer: the not-found dialog should cover both a failing status and an empty record list. I'd rather not special-case it further down in the menu activity, because by then the user has already been sent somewhere useless.

To pin this down in TraceTest, I start ShopServer with an endpoint that answers status "0" and an empty tracing_list. Then I type CODE into cardNumber, call doSafeOriginAsyncTask, and wait for the not-found dialog. Finally I assert that peekNextStartedActivity is null, so no menu opens. That needs imports of shop.Request and shop.ShopServer in the test.